The fields on SentenceProfile have names that don't match what they hold. `code` holds the category id, `japanese` holds the voice key sent to MusicService, `score` is the favorite flag, and `progress` is the spoken-practice level. WordDetailView needs a comment just to explain the mismatch. Rename them so each name says what the field stores, and keep behaviour identical, including the tests for favoriting and speech scoring.

Today AppDatabase.getSentence fills these fields from cursor columns:
- column 1 into `code`
- column 6 into `score`
- column 7 into `japanese`
- column 9 into `progress`

WordDetailView then copies them into locals with equally misleading names: `translation` receives kana, `pinyin` receives english, and `voiceName` receives `japanese`. A Javadoc has to spell out that the mapping "follows the data, not the names." I'll rename the fields to `catId`, `voiceName`, `favorite` and `level`, rename the activity's locals to `kana` and `english`, and drop the apology from the comment. The cursor column indexes stay exactly as they are, so no schema or query changes. I'm keeping this a pure rename rather than a column-lookup refactor, so the scope stays narrow.

Every reader of the old names has to move in step. That covers the activity, the database loader, and the tests, including SentenceProfile's Parcelable code, which I should check too. Other callers of `score` and `progress` across the project probably exist and still need a grep.

While I'm in WordDetailView I'll also tidy two things. The recognizer results become `ArrayList<String>` to drop the casts, and `arg0`/`animation2` get readable names.

In this test class, the favorite toggle should assert on `favorite` flipping between 1 and 0 for sentence "2", with sentence "1" untouched. The speech test should assert that `level` matches the expected rating within 1e-4.